The chat home group list ignores paging. The request only sends the subtitle and keyword, so the activity's current page index and page count never reach the server. The list should fetch the page the activity is actually on, so that paging through groups works.

Inside the subscriber, the presenter builds two StringBuilders from activity.pageIndex and activity.pageCount. It then throws both away and calls MemberInteractor.getGroupList with only ChatHomeActivity.subtitleName and keyword. The paging values are computed but never used, so every call probably returns the same first page no matter where the activity is. I'll turn those builders into pageNo and pageSize strings and pass them first to getGroupList. Strings fit here because the code already builds them that way. MemberInteractor.getGroupList has to change signature to accept the two extra parameters and put them on the request. Any other callers of it need a look so they keep compiling.

The filtered flag and the success/null handling of the result stay as they are. I should check that pageIndex starts at whatever base the server expects and that it is reset when the keyword or subtitle changes. A test should confirm that the interactor receives the activity's current pageIndex and pageCount along with the subtitle and keyword.